The call-type checks in CommonWay compare against bare numbers (11 to 14) that are only explained in a doc comment. This makes them easy to get wrong and can drift from the call-type definitions kept elsewhere. They should rely on one shared source of call-type values, with no change in behaviour.

Right now isVideo returns true for 12 or 14, and isRob returns true for 13 or 14. The only thing tying those numbers to "video", "grab audio" and "grab video" is the class comment. The call package already has a CallType holder with named values such as VIDEO, ROB_AUDIO and ROB_VIDEO. So I can import that and compare against its names rather than adding a second set of private constants here, which would just recreate the drift problem. I'll point the doc comment at [CallType] instead of listing the numbers again.

It's worth checking that CallType.VIDEO, ROB_AUDIO and ROB_VIDEO really equal 12, 13 and 14, and that they are compile-time Ints. If they don't match, behaviour silently changes. Both functions still take Int, so callers are unaffected. A small test should check each of the four values plus something outside the range, such as 0. It should confirm isVideo is true only for the two video types and isRob only for the two grab types.